The home page's "ask a question" entry, shown to logged-in users, opens the old AskQuestionActivity screen. It should open the question-submission screen that actually lets users type a question and submit it. That way asking from the home page works the same as asking from the community tab.

In MainPageFragment, the ask-question click handler checks login first. Without login it sends the user to LoginActivity. With login it builds an Intent for AskQuestionActivity. The working submission flow now lives in AddQuestionActivity: it has a content field, a "提交" button, an empty-input toast, a call to addQuestion.htm, and it finishes on success. So the home page should point there. CommunityFragment is being switched to AddQuestionActivity in the same way, and both entry points should land on the same screen.

The fix is small. I swap the import and the class in the Intent, and I keep the login check and the intentAskQuestion variable name as they are. I'm not pulling the logic into a shared helper; each fragment keeps its own branch, as it does now. I still need to check whether anything else references AskQuestionActivity before deciding whether it stays registered in the manifest. A test should confirm that a logged-in tap opens AddQuestionActivity and a logged-out tap still opens LoginActivity.